Some RSS 2.0 feeds have items with neither a link nor a title, only a description, which the format allows. Fetching such a feed currently fails outright, so none of its items show up. These items should load with stable ids, just like other items.

When an item ends, `fetch` builds its `feedItemId` from `feed.feedId` shifted into the high 32 bits, with the low bits taken from the hash of a key. The key is the item's link, or its title when the link is null. If both are null, `key.hashCode()` throws a NullPointerException. That escapes `fetch` and stops the whole feed, not just the one item. RSS 2.0 only requires that an item have a title or a description, so a description-only item is valid and still breaks. The description is already stored as `snippet`, so I add it as a third fallback after link and title.

I keep link first and title second. That way existing ids for items with a link or title stay the same, and stored state that depends on them is probably unaffected. Hashing the snippet is just as stable across refreshes as long as the description text does not change. If a publisher edits the description, the item gets a new id, which is acceptable. An item with none of the three fields would still throw and needs a look. I update the method's doc comment to describe the fallback order.

A test should parse a feed containing a description-only item and check three things: the item is returned, its id repeats across two parses, and items with a link keep their earlier ids.